AnalyticsClient ignores the app version it is given at init and reads the version name itself, so the tests' restart helper passes an empty string that means nothing. The client should honour the caller's version, and a test restart should supply the real version name, as app startup does.

Today the test's restart helper calls Analytics.init with an empty string for the app version. That works only because AnalyticsClient overwrites the field by calling AppResources.getAppVersionName(context) itself, regardless of the argument. I am making the client store the version it is handed, dropping that lookup and the AppResources import there. Once that holds, an empty string in the test would flow into every upload's common fields, and the test would no longer match a real start. The helper's comment says it restarts "as AppInitializer makes it", so it should pass AppResources.getAppVersionName(app), which means importing AppResources into the test. I am probably right that AppInitializer passes that same value, but I still need to check.

In the same pass, uploadPending gives up when the newest key loads as an empty list. That key stays pending and would block older batches. I am changing it to drop the key from pendingKeys and storage and recurse with the same continueUpload flag. Tests should check that the version reaching an upload equals the app's version name, and that an empty saved batch is removed while the next newest one still uploads.